Three problems in the exercise grouping utilities. Matching questions (QT009 and QT010) with no total score get a default taken from the wrong question type's score. Removing a question by id can crash if nothing has yet filled the question list, for example before anything is added to the basket. The comma-separated list of operation types often drops or repeats types, because its duplicate check looks at the wrong value. Scores should be correct, removal should never crash, and every distinct type should appear exactly once.

In the switch that sets up grouped beans, the QT009/QT010 branch titles the group as `QuestionOptype.MATCHING`. But when `getScoreTotal()` is 0 it fills in `solutionScore`. That looks like a copy from the solution branch. The matching branch should use `matchingScore`. In the removal loop, `questionListBeans.remove(tmpBean)` runs without a check. The comment next to it already says the list stays null until `addToBasket`, `assemDatas` or `setBeansList` has run. I am guarding the call with a null check rather than creating the list eagerly. Creating it would change what those setters see as "not yet initialised". When the list is null there is nothing to remove from it anyway. Removing the bean from `beans.getmDatas()` and dropping an empty group from `beansList` still happen as before.

The type-joining loop checks whether the string built so far contains `currentType`. That is the type just appended, which is always present. So once a non-empty type is added, later types seem never to be added. The check is also a plain substring test, so "A" would match inside "AB". I want to check the incoming `bean.getOperType()` instead. The match should be on whole entries, by wrapping both sides in commas: "," plus the built text, which already ends in a comma, contains "," plus the type plus ",". Empty incoming types are skipped once a non-empty type has been appended. The first-entry and empty-`currentType` handling and the trailing-comma trim stay as they are. I am also fixing the misleading comment.

Tests should cover four things. First, "A","A","B" gives "A,B". Second, "AB","A" gives "AB,A". Third, "A","B","A" gives "A,B". Fourth, an empty operType after a real one is ignored. I also want a test for removal by id before any list setup, and a test that a QT009 bean with zero total gets the matching score.